The comparison-rule metadata classes describe JDBC column and parameter types with bare integers such as -5, 12, 1, 2011 and 91. This happens in the dbType of every SimplePropertyAttribute on CtCpRuleVer and in the SqlParameter calls of the rule readers. A reader has to know the JDBC type codes by heart to tell that FDATA_TAG is an NCLOB or that FId is a BIGINT, and a wrong number is easy to miss. Make these type codes readable so each one says which SQL type it is. Stored and queried behaviour must not change.

Today CtCpRuleVer annotates each getter with a SimplePropertyAttribute whose dbType is a raw integer. FId and FMODIFIER use -5, FCpSchemeId uses 12, FCompareType uses 1, FDATA_TAG uses 2011, and FCREATEDATE and FMODIFYDATE use 91. The readers, CtCpRuleMetadataReader and CtCpRuleReader, pass 12 as the type for every SqlParameter they build: rule id, entity numbers, tenant path, tenant and data-center values. Nothing is broken at runtime. The problem is that the numbers are opaque, so checking a mapping means looking up the JDBC constant table.

The fix is to use the constants in java.sql.Types. They are compile-time int constants, so they are legal inside annotation attributes. They are also exactly the codes the framework already receives: BIGINT is -5, VARCHAR is 12, CHAR is 1, NCLOB is 2011 and DATE is 91. I prefer this over a project-local constants class or an enum. Those would add a new name that still has to be traced back to the JDBC value, whereas java.sql.Types is the standard source and every reader recognises it.

I have to keep each mapping value for value. I won't change a mapping while I'm here, for example DATE to TIMESTAMP for the modify date, or NCLOB to CLOB for the data tag. That would alter how values are bound and read, and it belongs in a separate, deliberate decision. Each touched file needs an import of java.sql.Types. CtCpRuleMetadataReader and CtCpRuleReader should get the same treatment so the package is consistent. Other places in the project that pass literal type codes probably deserve the same cleanup, but that needs its own look.

Since the compiled constants are identical, there is no new behaviour to test. The useful check is that the existing paths still behave the same. Loading a CtCpRuleVer should still round-trip the id, scheme id, compare type, data, dates and modifier. The rule lookups by source and target entity number and tenant path should return the same ids as before.